MultiStatViewModel still reads the current workout snapshot through WorkoutController's old `workoutState` property. The controller's API is being renamed, and other callers now use `state`. This view model has to follow the rename so it still compiles and keeps tracking hardware type changes.

Right now MultiStatViewModel reads `workoutController.workoutState` in three places. In `init` it records the initial `hardwareType` and builds the lateinit stats group through `updateStatsGroup`. In `onDataUpdate` it compares the new hardware type with the cached one on every DataSnapshot. The controller is moving to the name `state`. Other code touching it, such as WorkoutService, InRunViewModel and the new WorkoutStateRule, already reads `workoutController.state`. So this class has to switch, or it breaks the build.

I'll keep this to a rename and change no behaviour. The ordering stays as it is: `updateStatsGroup` runs before `eventBus.register(this)`, so an early snapshot still finds statsGroup set. `init` reads the state twice, once into the local and once inline for `updateStatsGroup`. I could pass the local instead, but I'll leave that alone. A test should check that the stats group exists on construction and that it rebuilds only when a snapshot carries a different hardware type.